The device-flow tests' doc comments and inline comments are tagged with internal job codes like J27, J28, J29 and J37, and with issue numbers like "issue 77". To anyone without that tracking list these labels mean nothing. They clutter the descriptions and will go stale. Each comment should read as a plain statement of the behaviour it checks, with no codes or issue references. This should hold in the match-listing tests and in the other feature tests across the suite. No test behaviour, assertion or saved output should change. The only goal is comments that someone new to the suite can follow.

In the match-listing test class, the class comment calls the suite "Fixtures and results (J27)". Each test's Javadoc opens with a code: "J27:", "J27 (issue 77):", "J37:" or "J29 from the fixtures:". One long Javadoc covers two journeys and switches between them with "J28:" in mid-comment. Inside that test, two inline comments say "J28's points" and "J28's team choice". The sentences after these prefixes already say what the test does: the United Now header icon opens the fixtures, "Buy tickets" opens the browser chooser, Explore's tile opens the fixtures, and Match Centre and the league table open over the listing. The codes add nothing a reader can use.

The fix is to drop each prefix and reword just enough that the sentence still reads well. Where a Javadoc began with "J27:", the next word needs a capital letter. "J29 from the fixtures: the result's Match Centre opens…" becomes "From the fixtures, the result's Match Centre opens…". In the combined comment, "J28: the fixtures' menu opens the league table" becomes "The fixtures' menu opens the league table". The inline comments keep their role as section markers, now as "the table's points" and "the team choice". I could move the codes into a separate mapping comment or an annotation instead. But that keeps the noise and the coupling to a list nobody else can see, so plain removal is better. The "(issue 77)" note goes too. The Javadoc still explains why that test exists: the app stayed on its null rule view and crashed.

One edge case I am deliberately leaving alone is the screenshot label passed to StartApp.save, "J28-table-first-team". That is a string the test uses at run time to name a saved image, not a comment. Renaming it would probably rename output files, and anything that compares against or collects them may depend on the name. So it stays as it is, and I am only touching comment text. The same applies to test method names, which carry no codes here anyway.

The same cleanup has to happen across the sibling test classes so the suite is consistent. That covers the United Now feed tests (J22–J25, J34, issues 74 and 33), the news and video listing test, the start test, predictions (J30, J10), My United (J48), the competition card test, ads (J58), the highlights carousel (J26) and cookie consent (J7). In each I strip the code and any issue number and reword the opening, for example "Job: the start." becoming "The start.". After that I should search the test sources for any remaining "J" followed by digits, or "issue" followed by a number, in comments. Any hit should be checked by hand, because some, like the screenshot label, are strings and must stay.

Nothing executable changes, so no new test is needed. What has to be pinned down is that the suite still compiles and every existing test still passes unchanged. The assertions, the waitFor messages and the saved screenshot names must come out exactly as before. Running the full set of job tests before and after, and confirming the same saved image names, is enough to show the edit touched only prose.